The goods pager can crash when a load finishes after the fragment has detached or its views are gone, because hiding the loading state and showing the empty reminder both assume a live context and view. Also, once the "no data" reminder appears, it stays visible even after goods later arrive. Loads should finish quietly and the reminder should match the current data.

Right now hideLoading casts getContext() to SelectRecommendGoodsActivity and calls hideLoading on it with no check. If the fragment has already detached when the async result comes back, getContext() is null and this throws. The goods-list callback has the same weakness: with an empty list it calls setVisibility and setFocusable on noDataReminder without checking whether the view still exists. In the non-empty branch nothing resets the reminder, so a page that was empty once keeps showing it after a later non-empty load.

I'll wrap the activity call in a null check on getContext() and leave dismissing loadingDialog unconditional. noDataReminder gets null checks, and the non-empty branch sets it to GONE before the adapter logic. I'm not changing the adapter behaviour. Tests should cover hideLoading on a detached fragment not throwing, and an empty load followed by a non-empty load ending with the reminder hidden.